When the page in the CSLW channel web view calls the share bridge, the share dialog should open reliably. Today it can fail or crash because it is built and shown from the JavaScript callback thread. Sharing from this page needs to work every time.

Right now `shareCslw`, exposed to the web page through `@JavascriptInterface`, builds a `UMImage` from `iconUrl`, constructs a `CustomShareDialog` with `umShareListener` and `SHARETYPE_WEB`, and calls `dialog.show()` directly in the method body. JavaScript bridge methods run on a WebView background thread and not on the main thread. Creating and showing a dialog there is probably what breaks it, since Android UI work has to happen on the UI thread.

The smallest fix is to wrap the whole body in `runOnUiThread`, because the class is an Activity and already has it. I'll keep building the `UMImage` inside the runnable too, so everything tied to `mContext` runs on the main thread. The parameters are used inside an anonymous class. That needs them to be effectively final, which they are, as long as the Java level allows it; otherwise I'd mark them final. To test, trigger the share from the page and check that the dialog appears with no thread exception.